When the coroutine behind changing a room's notification mode is cancelled, for example because the settings screen goes away mid-request, the user still gets an error toast. That is misleading. Cancellation should end the operation quietly, and toasts should appear only for real failures.

In SettingsRowLambda, the launched block calls setRoomNotificationMode and then bumps refresh.value. It wraps both in a catch of Throwable that shows a toast built from ShareUtils.getErrorMessage. CancellationException is a Throwable, so when the scope is cancelled, the catch swallows the cancellation and pops up a bogus error toast. It also breaks structured cancellation, because the coroutine does not finish as cancelled. The same pattern sits in several other callbacks: media export, recovery, kick/ban, invite, edit, leave and RoomActionSuspendLambda. Those get the same treatment so the behaviour is consistent.

The smallest fix is to rethrow when the caught throwable is a CancellationException, using the kotlinx.coroutines import. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone does not help. Adding a separate catch clause before the general one would also work, but one guard line keeps each site uniform. A test should cancel the scope during the suspend call and check that no toast appears and that refresh does not change. A second test should check that an ordinary exception still shows the toast.